The job detail packet class still depends on an unclearly named exception type (`fq` from `com.a.a`), a separate builder type, and a cryptic `builder.f()` call. It should compile against the standard protobuf runtime like the other packet classes in the job package. Its public getters (`getCreatedAt`, `getUpdatedAt`, `getTitle`, `getCompany`, `getSalary`) don't describe what the payload actually holds, which is a sign-up record: who applied, when, for which job, with what comment and status. Callers need accessors whose names and meanings match that data, so they stop guessing which field is which.

The class keeps a `JobDetailData` and a builder obtained from `data.toBuilder()`. The package-private constructor parses the header with `PacketHeader.parse`. It throws `fq` when the header is null or when `dataLength` is smaller than the header's packet size. `parseFrom` returns null unless `bytes.length >= dataLength` and `dataLength >= 8`. `toBytes` calls `builder.f()` to get the message before sizing the header. The getters forward to builder methods named after a generic job posting: id, created/updated times, title, company, salary. The data being carried is a sign-up, with fields like signupid, createtime, applyerid, applyername, desc, ptjobid and status, so the old accessor names describe the wrong thing.

I'll switch the import to `com.google.protobuf.InvalidProtocolBufferException` and throw it with the same two messages. I'll type the field as the nested `JobDetailData.Builder` and call `build()`. That keeps the class in step with the sibling packet classes getting the same treatment, instead of leaving a lone wrapper type around. For the accessors I'll rename rather than keep the old names pointing at new fields. Keeping `getTitle` while it returns an applicant name would mislead every caller. So `getId` stays and reads `getSignupid`. Then `getSignUpTime` reads `getCreatetime`, `getUserId` reads `getApplyerid`, `getUserName` reads `getApplyername`, `getComment` reads `getDesc`, and `getJobId` reads `getPtjobid`. A new `getStatus` returns the int status.

The parsing bounds don't change. The null return from `parseFrom` and the two exception conditions behave exactly as before; only the exception type differs. Any caller catching `fq` has to catch `InvalidProtocolBufferException` instead. Callers of the removed getters (`getCreatedAt`, `getUpdatedAt`, `getTitle`, `getCompany`, `getSalary`) will probably break and need updating. Those still need a search across the project, and so does the parser class that invokes the constructor.

A test should build a message with known signupid, createtime, applyerid, applyername, desc, ptjobid and status. It should run `toBytes`, parse the result with `parseFrom`, and check that each getter returns the matching value. It should confirm that `parseFrom` returns null for a length under 8 or one exceeding the array. It should also confirm that a truncated body raises `InvalidProtocolBufferException` with "the packet body is invalid."